Several of our test base classes and one chat test each contain their own copy of the code that makes a raw HTTP call to the stub server's API with a user's token. The copies have drifted apart in how they handle streams, errors and missing tokens. We want one shared way to make these calls so every test behaves the same and the duplicated code goes away.

Right now ChampionshipStageTestBase, PvpTestBase, GroupTestBase, ProfileTestBase and ChatRulesTest each open an HttpURLConnection to the "/api/v1/" path, set the Token header, write an optional UTF-8 body, and read either the input or the error stream depending on whether the status is 200. The copies differ in small ways. Some close the output stream and some don't. Some wrap checked exceptions and some throw them. Only ProfileTestBase allows a null user, and in that case it sends no Authorization header. What each caller does with the result also differs: one parses to a Map and throws on a non-200 status, one prefixes the status to the text, one puts "status" into the parsed object, and one asserts on the expected code.

I'll put a single low-level helper in AppTestBase. It returns both the status code and the raw body, and it takes a nullable token so the profile case still works. I keep it at this level because the callers' post-processing really is different. Each caller keeps its thin wrapper, and any JSON serialisation stays in that wrapper. The helper closes its streams and rethrows IOException unchecked, so the call sites no longer need to declare exceptions. Existing tests should keep passing unchanged, and that is the check that the refactor kept behaviour. A request without a token should still get the same non-200 answer it got before.